Our data binding classes (AccessPointComponentBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and others) still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nobody should pass a custom component here. These overloads clutter the public API and invite misuse. Each binding should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, which keep using the default component and keep working as before.

Right now each public entry point is a thin wrapper. inflate(inflater, root, attachToRoot) forwards to a @Deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). inflate(inflater) and bind(view) forward the same way to @Deprecated overloads that take an Object component. Only those deprecated methods call ViewDataBinding.inflateInternal or the base bind with R.layout.access_point_component. If I delete the deprecated overloads, the public methods have to take over that work and pass DataBindingUtil.getDefaultComponent() directly. I could inline inflateInternal into each of the three methods. Instead, inflate(inflater) can delegate to inflate(inflater, null, false), which keeps the null root and false attach flag the old overload used and leaves a single place that calls inflateInternal. bind(view) casts the result of bind(getDefaultComponent(), view, layout) itself.

Behaviour for callers of the non-deprecated methods should not change, because the component value, the layout id and the root/attach arguments are all the same. The same edit has to go into every generated-style binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably others. Any caller that still passes a component argument will stop compiling, so I still need to search the project for such uses. A test should inflate each binding through both inflate overloads and through bind. It should check that a non-null binding comes back with the expected root view, and that no root is attached in the single-argument case.